The scan animation view and the other editor views load their bitmaps through an in-house decoder in app.androidx. We want that decoding handled by the shared image utility library already in use. One image-loading path across the app is easier to maintain than a private wrapper.

ScanView starts its sweep and re-decodes scan_anim_bg when the cached bitmap is null or recycled, because detaching from the window recycles it. It currently calls BitmapDecoder.decodeResource for that. The same helper is used in BatchClipFrameLayout, TemplateRenderer, FreeCutoutView and the layer drawers, so I am moving every call site together. Each one goes to the matching ImageUtils call: getBitmap for resources, paths and sized decodes, getSize for bounds, and save for writing. Replacing only some of them would leave the old import pulled in for nothing.

In ScanView the null-or-recycled guard stays as it is, and so does the rectScr setup from the bitmap's width and height. The only thing that changes is the decode call and its import. I still need to check that ImageUtils.getBitmap with a resource id returns a mutable, non-null bitmap in the cases this view relies on. A test should pin down that after a detach recycles the bitmap, starting the animation again decodes a fresh one with non-zero dimensions.